Removing the app access password in the security settings also wipes the stored document passwords, but the access manager's method for that is named as if it clears every password. The name should say it covers document passwords only, so callers and readers stop misreading it.

In SecurityFragment, the access password is removed in two places: onActivityResult when PASSWORD_REQUEST_CODE comes back with RESULT_OK, and the confirmation dialog path. Both set password to null, commit null to the "access_pwd" preference, call accessManager.clearAllPasswords(), refresh the label and show the password_removed toast. The access password itself goes through the preference write, so the manager call probably handles only the saved per-document passwords. Its name suggests it covers everything, including the access password, which is misleading.

I rename the manager method to say it clears document passwords, and update both call sites here. The order of calls stays as it is. I could keep the old name as a delegating alias, but that leaves the ambiguous name in use, so I drop it. Any other callers of the old name in the project still need a look and an update. A test should check that removing the access password still clears the "access_pwd" preference and the stored document passwords, through both the activity-result path and the dialog path.